The post list screen still uses field names left over from a "danger" list: the presenter is dangerPersenter, the request form is dangerFrom, and the adapter is newDagerAdapter (which is also misspelled). This makes the activity confusing to read and maintain, because nothing on this screen deals with dangers. I want these names to match what the screen actually handles (posts), and I want the small throwaway locals in onCreate and the options-menu handler tidied up. The refresh, load-more, paging and click behaviour must stay exactly as it is now.

The activity holds a PostPersenter, a PostFrom and a PostAdapter, but the fields are named dangerPersenter, dangerFrom and newDagerAdapter. Someone probably built this screen by copying another list screen and only changed the types. Every time I read onSuccess or the refresh listener, I have to map "danger" to "post" in my head, and the misspelled "Dager" makes searching for the adapter unreliable. The fix is to rename these three fields to postPersenter, postFrom and postAdapter, and to use the new names everywhere they appear.

All three fields are private and none of them carries a ButterKnife annotation. Only recyclerview and refreshLayout are bound views, so ButterKnife.bind does not care about these names. This means the rename stays inside this class. I still have to catch every use. The fields are used in onCreate, where the presenter and adapter are built and the empty view is set. They are used in both refresh and load-more listeners, where the form and presenter are rebuilt. They are used in the item click listener registration, and in onSuccess, where setNewData or addData is chosen depending on page. If I miss one, the build fails, so the compiler will confirm the rename is complete.

I am keeping the presenter's type name, PostPersenter, as it is, misspelling included. That class lives in another file, and renaming it is a wider change than this cleanup. The same goes for PostFrom. Changing those names would touch the presenter and model files, and I want this change limited to one file.

There are two small local variables I can remove while I am here. In onCreate, an Intent variable is used only once to read "placeId" with a default of 0, so calling getIntent().getLongExtra directly reads the same value. In onOptionsItemSelected, itemId_ is used only once as the switch subject, so switching on item.getItemId() directly does the same thing. Neither change alters behaviour. The placeId default of 0 when the extra is missing is still applied the same way, and the home case still calls finish.

I am not changing any control flow. The refresh listener still sets page to 1 and builds a fresh PostFrom with placeId and a PageBean using PAGE_LIMIT. The load-more listener still increments page first. A new presenter is still created for each request. The page==1 check in onSuccess still decides whether to replace or append. Whether the presenter really needs to be rebuilt on every request, and what should happen when placeId falls back to 0, are separate questions. They deserve their own review and should not be mixed into a rename.

Since the behaviour is meant to be identical, a test should pin down that it is. Pulling to refresh should request page 1 with the page limit and the placeId from the intent, and should replace the adapter's data. A load-more after that should request page 2 and append to the rows already shown. The empty view should appear before the first page arrives. The home menu item should close the activity.